Several UI tests read a list row's visible text by spelling out the same adapter-view-to-texts expression inline, and one test has its own private copy of that helper. The row-reading logic should be shared by all tests through the common harness. The IstockFragmentTest count assertion also carries a needless null guard.

Today, rows() in IstockFragmentTest calls texts(list.getAdapter().getView(i, null, list)) for each non-footer position. SearchActivityTest and ProfileActivityTest repeat that same expression. MarketTest keeps a private static row(ListView, int) that wraps it. I am moving that helper into AppHarness as a protected static row, documented as the visible texts of a row as the adapter makes it. Then I delete MarketTest's private copy so it uses the inherited one, and I rewrite the other call sites to row(list, i). This keeps a single definition and does not change behaviour.

Separately, the first assertion in listsPricesLoadsMoreAndOpensDetail guards with istock.getView() == null ? 0 : .... That guard hides nothing useful, because list is dereferenced right afterwards anyway. I am simplifying it to compare 20 with the adapter count minus one. The tests should still pass exactly as before.